The shared dialog button listener is named DialogClickListener2, and the name gives no hint of what it does. It is a single listener whose integer kind picks which action runs on its target. It should have a name that describes that role, so screens that build dialogs read clearly.

DialogClickListener2 is a DialogInterface.OnClickListener. It takes a target object and an integer kind and uses the kind to choose which action runs on the target. Screens build it inline and pass it to setNegativeButton, setPositiveButton, confirmExit or, in InvoiceHistoryDetailActivity, another call that takes it as an argument. The trailing "2" is unclear and says nothing about the behaviour, so I am renaming the class to DialogButtonDispatcher. The companion DialogClickListener2Excluded becomes DialogButtonDispatcherExcluded, and its doc comment is updated so it refers to the new name.

This is a pure rename. Constructor argument order (target, then kind) stays the same, and so does every kind value at the call sites, such as 4 for the continue button in InvoiceItemImeiActivity. Every import and construction has to be updated: this activity, ActionClickListener, ChangeBranchCallback, CreateCustomerActivity and InvoiceHistoryDetailActivity. I still need to search the project for any remaining references, including comments. A compile, plus a check that the "continue" button still dispatches kind 4, is enough to verify the change.